The nota de entrada conference step builds its request DTO with field names that no longer match the renamed `ItemEnvioNotaDto`. It also treats the API response as non-null, but that response is now nullable. The code needs to compile against the updated DTO and API types while keeping the same request values.

Right now the item submission builds `ItemEnvioNotaDto` with the old names: `referencia`, `nota`, `prazo`, `fornecedor`, `regularizaDados` and `quantidade`. The DTO has probably been renamed to match the fields the service expects. The mapping shows `referenciaProduto`, `numeroOrdem`, `oidTipoIntegracao`, `codigoProduto`, `conferenciaFinalizada` and `quantidadeConferida`. I keep every value as it is: the first comma-separated reference, `codigoNota`, the 40600 constant, the product code, true, the passed quantity and the lot or "". Only the argument names change. The same renaming is happening in the pedido DTO, so I follow it.

`porNotaEProduto` now seems to return a nullable response. I could make `houveErro` handle null or add a safe call. Instead I assert non-null with `!!`, the same way the sibling use cases do. That keeps behaviour uniform across them: a null body throws rather than being treated silently as success or failure. A test should check the serialized field values and that an error response still returns false.